The growth-value detail list keeps requesting more pages after a short page has already been shown as the last one, and the no-more footer goes up while more requests can still fire. An empty first page can also leave stale rows above the empty placeholder. Paging should stop cleanly at the end of the data, and an empty first page should show only the placeholder.

Right now, when a page comes back with fewer rows than getPageSize(), the code appends the rows and adds a NoMoreDataVo footer. The comment says it plainly: pageIndex stays positive, so the load-more path can still send another request. The footer and the paging state disagree, and the next scroll past the end fires a needless call. I'll set pageIndex to -1 and call setNoMore(true) next to the footer, so the end state comes from the same short-page check. The base list's load-more probably reads that flag, but I need to confirm that setNoMore and the -1 sentinel are what BaseListFragment checks. An alternative is to block requests only in the load-more callback, but that spreads the end condition across two places.

Separately, when pageIndex is 1 and the result is empty, the code adds EmptyDataVo straight onto whatever the adapter already holds. On a refresh that can leave old rows above the placeholder, so I'll call clearAdapterData() first. Tests should cover three cases. A short page leaves exactly one footer and sends no further request. A full page keeps paging. An empty refresh after earlier data shows only the placeholder.